When MainActivity starts, nothing collects the app's shared state flow on the lifecycle. Screens and widgets that depend on that state never see its updates. The activity should begin collecting the state flow as part of its startup, alongside the other lifecycle-bound work it already launches.

Today the activity's creation path sets up the logger and launches two jobs on lifecycleScope: SetupContentJob runs the content setup, and LifecycleCollectLauncher calls collectStateOnStart. Neither of these starts collection of the StateFlow that app.di.LifecycleStarter is responsible for. I want to add a third launch that builds LifecycleStarter with the activity and calls startStateFlowCollection. Putting it in lifecycleScope ties it to the activity, so it is cancelled on destroy the same way its neighbours are. I am not folding it into LifecycleCollectLauncher. The existing launches are each their own small job, and this keeps the same shape.

LifecycleStarter needs an import from app.di. Its signature probably takes only the activity, with no appearance argument, but I still need to check that. I also need to confirm that launching it alongside the others does not run collection twice. A test should check two things: collection starts once per activity creation, and it stops when the activity is destroyed.